The test classes' Javadoc comments refer to numbered entries in an external list, such as "Job 19", "Jobs 19-20" and "jobs.md 26-32", and in one place to "Issue 13". Those numbers carry no meaning for anyone reading the tests and can drift out of step with the tests. Each comment should instead say plainly what behaviour it covers, with no outside numbering.

In DialogJobsTest, the class comment opens with "Jobs 19-20:". Each test method's comment also opens with "Job 19:" or "Job 20:" before describing the behaviour. That description is already specific: WinDialog saving the best score and stars, the stars by level in Endless, Arcade and Puzzle, and the RateDialog No/Yes handling of date_firstlaunch and dontshowagain. The number prefix adds nothing a reader can act on. I will remove only the prefix and capitalise the first word of what remains, so "Job 20: a day after…" becomes "A day after…". I won't rephrase the descriptions, because their details, like 2 stars at 20 and 3 at 55, record the expected values and should stay as written.

The same kind of reference appears in the other test classes. PlayJobsTest, HomeJobsTest, BoardJobsTest and BoardRulesTest carry "Jobs 11-14 and 16-18", "jobs.md 3-10, …", "Board jobs (jobs.md 26-32)", "(jobs.md 11-15, …)" and "Issue 13" in their comments, so I'll clean those up together for consistency. Most class names still contain "Jobs", but renaming classes is a separate, larger change, so I'll leave them. Only comments change here, so no test behaviour moves. I'll compile and run the suite to confirm nothing else was touched.